ChooseCompanyActivity, like many other screens and helpers in the app, talks to the event bus through unreadable one-letter calls (f, q, v, A). Nobody can tell at a glance which line registers, unregisters or posts. These calls should use the bus's normal readable API, with behaviour unchanged, so the event flow is easy to follow and maintain.

ChooseCompanyActivity gets the bus with EventBus.f(). It registers in onCreate through v(this) before super.onCreate, and unregisters in onDestroy through A(this) after clearClickListeners. It posts listData through q() from four places: the onError callback, the completion path that the comment says runs on success, on a non-200 code and after a swallowed exception, the filter method after it refills filteredCompanies, and the end of initList. From how they are used, f() is the default instance, v is register, A is unregister and q is post. CityChooseActivity's own comment pairs f().A(this) with the registration, which supports that reading. I am renaming them to getDefault(), register, unregister and post. The call order stays exactly as it is. That means register still comes before super.onCreate, unregister still comes after clearing listeners, and the posts in the onError and completion callbacks still follow dismissProgress.

The same one-letter calls appear in ContactsLoader, MyLiangHaoRequester, CityChooseActivity, ChooseCourseCateActivity, the top views, the list helpers and elsewhere. They all have to switch together. I still need to check that the bus class in use really exposes getDefault, register, unregister and post, because otherwise nothing compiles. A test should confirm that the activity still receives listData after loading, after an error and after filtering, and that nothing is delivered once the activity is destroyed.